Across the app, equality and null-parameter checks go through the opaque helper e5.j (a, e) rather than the standard Kotlin runtime intrinsics. This makes the code hard to read and review. The checks should be expressed with the well-known runtime helpers, with identical behaviour.

In this container's invoke, the branch that decides whether to draw the shopping list bar compares destination against ShoppingListDetailDestination.SHOPPING_LIST_DETAIL by calling e5.j.a. The same helper is used elsewhere: in the serializers' protectionHash checks, in the composer key-hash guards, and with e5.j.e for parameter null checks. The name says nothing about what it does. From its uses, a is probably a null-tolerant equals and e a non-null parameter check, which are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. So I switch to those and import kotlin.jvm.internal.Intrinsics. I am not rewriting the checks as destination.equals(...), because that would change how nulls are handled.

Before removing or trusting the assumption, I still need to confirm that e5.j.a really is plain null-safe equality with no side effects. The change has to cover every file that calls it. The branch's composer.V constants and the shared composer.p(false) stay as they are. A test should check that the bar appears only for the detail destination, that other or null destinations draw nothing, and that serializer output for an empty protectionHash is unchanged.